Dropping something onto the test specification element list whose dragboard text does not match any item's id currently throws, because the lookup comes back -1 and is used as an index. An unrecognised drop should simply be rejected, leaving the list unchanged and the application running.

In the drop handler I read the dragboard string and use `indexOfFirst` to find the item whose `id.toString()` matches it. If nothing matches, the index is -1, and `items[draggedItemIndex]` then throws an index-out-of-bounds exception inside the event handler. That can probably happen when the drag starts in another list or application, or when the item is removed while the drag is in progress. I'll switch to `getOrNull`. On a miss the handler marks `isDropCompleted` false, consumes the event and returns from the `EventHandler` lambda before `items.remove` or any reordering runs. The drag source then sees a failed drop instead of an exception. I prefer this to an `if (index < 0)` check because it gives a non-null item on one line.

While in this file I'll also fix the `draw` call in `updateItem`. It currently passes the cell and the item, and `draw` seems to take only the item now, so the call has to match that signature. I still need to check where `draw` is defined. A test should drop a string matching no id and assert that the list is unchanged and that the drop is reported as not completed.